In MapSearchPointActivity, the fields that hold the start and end locations passed in through the intent are named startBean and endBean. These names say what type they are, not what they mean. They should read as the start and end locations so the search and routing code is easier to follow.

The activity reads the "startPoi" and "endPoi" serializable extras into two nullable MapLocationBean fields. If they are present, it fills the start and end text fields of the search layout with each one's locationName. The names startBean and endBean echo the class name and say nothing about the role. I'm renaming them to startLocation and endLocation. The types, the nullability and the intent keys stay as they are, so callers that pass "startPoi" and "endPoi" need no changes.

This is a pure rename, so behaviour must not move. Both fields are public vars, so every other reference needs updating. That means the rest of this activity, where the fields are probably used when a result is picked or passed back. It may also mean other classes that touch these properties, which I still need to search for. A build that compiles cleanly is the main check. A simple test can launch the activity with both extras and confirm the two text fields show the location names.